When the note field on the edit-log on-demand watch-video screen has focus, it tells the surrounding scroll view to stop intercepting touches so long notes can scroll. That hold is supposed to be released, but with a normal finger touch it probably never is. The surrounding screen should scroll normally again once the touch on the note is over. The same fix is wanted on the other screens that use this pattern.

Right now the touch listener on edtLogActivityInputNote calls requestDisallowInterceptTouchEvent(true) on the parent whenever the note has focus. It only releases that hold on MotionEvent.ACTION_SCROLL. ACTION_SCROLL is a generic motion event, the kind a mouse wheel or similar device produces. A finger touch delivered through setOnTouchListener probably never carries it, so the release branch is effectively dead. I'll release on ACTION_UP and ACTION_CANCEL instead, because those mark the end of every touch sequence. CANCEL matters too: if the gesture is aborted, the hold still has to be dropped. The listener keeps returning false, so the EditText still handles the touch itself, and the branch that sets the hold stays as it is.

The comment above the listener says a scroll action hands control back, so it needs rewording. The same dead ACTION_SCROLL branch appears in several other fragments: the form input, single-choice and multiple-choice questions, the metric field, the main log activity and the non-edit watch-video screen. I'll change all of them together so they behave the same.

A test should check that the parent can't intercept while a drag on the focused note is in progress. It should also check that after the finger lifts, or the gesture is cancelled, the surrounding view scrolls again.